When the device language uses a comma as the decimal separator (German, French and others), the chosen target distance is formatted with a comma, e.g. "5,30" rather than "5.30". The value should always use a dot so that whatever reads it later parses it reliably.

In the confirm handler, the activity builds tmpString from the integer and decimal wheel positions with a literal "." between them. Float.valueOf parses that fine. The result is then formatted with a DecimalFormat("0.00"), which takes its symbols from the default locale. So on a locale whose decimal separator is a comma, the two-decimal output contains a comma. That string goes into a Bundle, and whatever reads it next probably expects a dot. The code always joins the wheel positions with a dot, which shows that a dot is the intended form.

The fix I want is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the "0.00" pattern and the rounding as they are. I could use String.format with a locale instead, but that would change more than needed. A test should run under a comma locale such as Locale.GERMANY and check that choosing 5 and 3 gives "5.30". I still need to check whether the code that consumes this value, or other places that display distances, depend on the default locale in the same way.